The factory that builds WhatsNewViewModel refers to its annotations, its factory interface and its provider type through unclear names (ay.e_2, ay.r_2, ay.s_2, ay.h_2, tz.c_2) and takes a broadcast.BroadcastManager. The rest of the app's view-model factories, such as those for SOS, main, AMNA and info-procedure screens, are moving to standard Dagger and javax.inject types and to AndroidX's LocalBroadcastManager. This factory should follow suit, so it fits the same dependency graph, reads clearly, and receives the same broadcast manager the other screens use.

Today WhatsNewViewModel_Factory carries three class annotations named e_2, ay.r_2 and ay.s_2 and implements ay.h_2<WhatsNewViewModel>. Its three fields, its constructor and its static create method all take tz.c_2 wrappers around DataRepository, ServicesAdapterFactory and broadcast.BroadcastManager. What those names mean is unclear from the file itself. From how they are used, though, they play the roles of Dagger's generated-code marker, its qualifier and scope metadata, its Factory interface, and a javax.inject.Provider. The broadcast type sits in a package of its own, not in AndroidX.

The need comes from the sibling factories. SOSViewModel_Factory, MainViewModel_Factory, InfoProcedureViewModel_Factory and AMNAViewModel_Factory are all being switched to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, to javax.inject.Provider, and to androidx LocalBroadcastManager. If this factory keeps the old types, it no longer matches what the component hands it. Its broadcast manager provider would also carry a different type from every other view model.

I keep the same shape as InfoProcedureViewModel_Factory, which lives in the same package. That means one import for DaggerGenerated, one for LocalBroadcastManager, and fully qualified names for QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The main factory imports everything instead. Either would compile, but matching the neighbour keeps the two whatsnew-package files alike. Field names, parameter order and the create-to-constructor delegation stay as they are.

The get and injection bodies do not change, but they now pass a LocalBroadcastManager along. WhatsNewViewModel's constructor or field, and whatever ViewModelInjector expects, still need a look to confirm they accept that type. Any remaining uses of broadcast.BroadcastManager elsewhere also need checking. A test should build the factory through create with stub providers, call get, and confirm the view model receives exactly the repository, adapter factory and local broadcast manager those providers return. It should also check that the class is usable wherever a Dagger Factory of WhatsNewViewModel is expected.